The Prefs helper methods have single-letter names such as R, z, p, n, A, q, a and b. Call sites like the station request key, the search key and the schedule key cannot be read without opening Prefs to find out what each call does. I want these helpers to have descriptive names that say what they do, so the request-building and caching code reads clearly. Behaviour must stay exactly the same.

In StationFragment the request is built from several values. One is a "signature" computed as Prefs.R(Prefs.z()). Another is a hash of the full request string built with Prefs.p. The third is repository.toCode, which is the same string without the date, also passed through Prefs.p. The hash decides whether lastHash matches and repository.schedule gets reused, and toCode names the cached result. That makes the meaning of these calls central, yet nothing in the names tells a reader that z gives the current time, R turns it into seconds, or p produces an MD5 digest. SearchFragment and Schedule use the same pattern. StationSearchDialog and the cache readers call other helpers whose purposes are likewise unclear from the names: n, A, q, a and b.

I'm renaming the helpers in Prefs rather than adding wrapper methods beside them. Wrappers would leave two names for each operation, and the cryptic ones would stay around. The new names are toSeconds, now, md5, toBase64, hideKeyboard, recentStationIds, cachePath and readFile. Every caller has to move in the same step, or the build breaks. That includes StationFragment, SearchFragment, Schedule, StationSearchDialog, ScheduleFetchTask, StationRepository and probably other files, so I still need to search the project for remaining uses of the old names. Method bodies stay untouched. The cache keys and file names must come out byte-for-byte identical so existing cached files still resolve. A test should check that the md5 and toSeconds output for a fixed input matches what the old methods produced.